Several data-binding classes, including ActionButtonsBinding, refer to the binding framework through short, unclear names such as e_2, n_2 and n_2.i_2. Nobody can tell what these are, and the code does not line up with the real androidx.databinding API. These references should use the framework's proper type names, so the bindings are readable, compile against the standard library, and behave exactly as before.

Right now ActionButtonsBinding imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2 set to null, and both constructors take an e_2 bindingComponent. The public constructor fills the bindings array through n_2.G, passing 4 slots, sIncludes and sViewsWithIds. From how they are used, e_2 is probably the DataBindingComponent, n_2 the ViewDataBinding base class, and i_2 its nested IncludedLayouts. I'll rename those type references and leave the static G call unchanged, because its name is a separate question and changing it here would widen the scope. The slot count, the slot order comment (1 icon, 3 firstButton, 2 secondButton) and the super call arguments all stay as they are.

The same rename has to be made in every sibling binding: ReviewItemBinding, PricingBinding3, ServicesDetailBinding, SearchTagsBinding and TripActionsBinding. Some of these use fully qualified names and call static helpers such as t and P on the same class. SearchTagsBinding builds an IncludedLayouts(8) instead of null, so that constructor has to be renamed too. The base classes, such as ImageButtonsBinding, probably declare the same e_2 parameter and still need a look. A test should inflate each binding and check that every view slot is cast to the right type and that the click listeners still fire.